The security tests hold up poorly. Each test class spells out the refusal status 599 on its own, and some declare a private copy of the same matcher. Class comments and test names still carry internal job codes such as J32, J01 and h9-j03. I want one shared way to say "the request is refused" across all the job tests, with names that describe behaviour instead of job numbers, so the tests read plainly and stay consistent.

In LoginSecurityTest the refusal is asserted inline as status().is(599). It appears twice: once when /configure/session is called without Basic auth, and once when /get/status is called from a different MockHttpSession than the owning browser. SessionJobsTest and AdminJobsTest each declare their own private static ResultMatcher REFUSED with the same value, and SigningJobsTest writes 599 inline as well. I will define REFUSED once in JobTestBase, which all of these classes extend. Then every class uses the same matcher, and the duplicate fields and their ResultMatcher imports can go. Keeping the per-class copies would shadow the base field and leave room for the two to drift apart. In LoginSecurityTest I replace both inline checks with REFUSED and drop "J32" from the class comment.

The change is meant to leave behaviour alone. REFUSED must stay exactly status().is(599), and the unauthorized case with wrong credentials stays on isUnauthorized(), since that is a different outcome. The tests themselves should still pin down what they pin down now: an unauthenticated configure is refused, a foreign session is refused, and the owning browser still gets OK after a foreign attempt. For this file the work is mainly a compile check. I still need to look at whether any subclass keeps a conflicting REFUSED field.